Looking up credentials for an IP that has no entry in the SMI credentials properties file currently crashes with a NullPointerException. Passwords that contain an underscore also get cut into extra pieces. A missing entry should just mean "no credentials," and the whole password should come through unchanged.

Right now getUserNameAndPassword loads conf/smicredentials.properties, reads the property for mainip, and calls split("_") on it straight away. If the key is absent, getProperty returns null, and the split throws a NullPointerException. The surrounding handler only catches IOException, so the NPE escapes to the caller. The method already returns null when mainip is null or the file is missing, so the cleanest fix is to treat a missing key the same way and return null. Callers probably already handle that null, but I should confirm at each call site. Wrapping the code in a broader catch would hide real faults, so I'd rather not.

The second issue is the plain split on "_", which breaks any password containing an underscore into extra elements. Limiting the split to two parts keeps the username as everything before the first underscore and the password as the rest, intact. This assumes usernames contain no underscore, and the Javadoc needs to say that. Tests should cover three cases: an unknown IP returns null without throwing, "user_pa_ss" yields exactly two elements, and a value with no underscore yields a single-element array.